The bootstrap configuration has no way to register HTTP providers on the virtual host. Stream types, media readers and media casters can be set there, but a provider for an extra HTTP endpoint cannot. Native libraries are also not loaded from the configured native library path when the server starts. Operators want to declare providers in settings and have native code available at startup.

Right now Bootstrap works out the home directory and nativeLibPath, builds the VHost, and then walks the setting names. Each recognised prefix is handled: names starting with "streamType." become StreamItem definitions, and media caster origin URLs get their own branch. Nothing reads HTTP provider declarations. nativeLibPath is computed but probably goes unused at this point, so nothing loads the native libraries before the VHost and its components come up. I will call VHostUtils.loadNativeLibraries(nativeLibPath) right after the path is resolved and before the VHost is constructed, since components created later may need the native code.

For providers I am adding another else-if branch for names starting with "httpProvider.". It follows the comma-separated value style the stream type entries already use. The value is split on commas and the first two fields are trimmed and passed to vhost.addHTTPProvider along with a fresh WMSProperties. I catch any Exception around that call and log the setting name with the error. A bad class name, or a value missing its comma (which makes provider[1] throw), then costs only that one provider and does not abort the bootstrap. A test should check that a well-formed entry registers a provider, and that a malformed entry logs an error while startup still continues.